Callbacks such as PlaybackPositionSaver call unclear helpers, x6.l_2.f for parameter null checks and j6.r_2.a as the return value. Readers cannot tell what they do. The wanted outcome is that these callbacks use the standard Kotlin runtime equivalents by name, with no change in behaviour.

PlaybackPositionSaver's callback reads the slug from the PlaybackRequest, null-checks it through x6.l_2.f(slug, "slug") and launches a SaveProgressTask on the view model's scope. It then returns j6.r_2.a. From how they are used, these two look like a parameter null check and the Unit singleton, but the names do not say so. The same pattern appears across the other callbacks: PlayerActions, StateSetter, NavigationContent, UserCardContent, AccountCard and PlaybackContent.

I'll call Intrinsics.checkNotNullParameter with the same argument names and return Unit.INSTANCE, importing both from the kotlin packages. That keeps the message text and the return value the same. Before swapping, I should confirm that x6.l_2.f really is that check and that j6.r_2.a really is Unit.INSTANCE. I am not renaming the helper types themselves, because that would touch far more code. The launch call with its 3 mask and the one-task-per-call behaviour stay as they are. A test should pin that a null slug still throws, with "slug" in the message, and that the callback returns Unit.INSTANCE.